Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. This makes the code hard to read and easy to get wrong. The calls should use the named View visibility constants, with no change in behaviour.

In the payment branch of ResponseCallback, a Stripe refresh with nothing left to set up calls setVisibility(0) on mExistingCardLayout. Otherwise it calls setVisibility(0) on mNewCardLayout and then setupPaymentForm(). The 0 means View.VISIBLE, but only a reader who knows the framework values can tell. Other files have the same habit, and some even carry comments that decode 0, 4 and 8. The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and to add the android.view.View import where a file lacks it. This file needs that import.

The constants have the same values as the literals, so the branch conditions and behaviour stay the same. I am matching each number carefully, because confusing 4 with 8 would change layout spacing. No new test is needed beyond the existing build and UI checks. A lint rule against raw visibility ints is probably worth a look later.